Modes 6 and 7 of `TransformingFlow` rely on helper collectors with unclear names, so their behaviour is hard to read or trust. Mode 6 should emit each upstream value with its position. Mode 7 should emit only the first value, then stop cleanly.

Today mode 6 builds a `Ref.IntRef` per collect call and hands it, with the downstream collector, to `G_2`. That is probably a counter that pairs each value with its index. Mode 7 passes a ref, the collector and an abort `owner` to `M_2`. It probably forwards one value and then throws `AbortFlowException` to stop. Neither helper's intent is clear at the call site. The same kind of opaque type is also being swapped for `Deferred.invokeOnCompletion` in the dispatcher, so I am moving to standard coroutine APIs throughout.

`withIndex()` already starts a fresh counter on every collection, which keeps the promise in the mode-6 comment. `take(1)` ends collection after the first element and handles its own cancellation. I keep the surrounding try/catch, so aborts from other owners still propagate. The `ref` and `owner` locals may become unused, which still needs a look. Tests should pin down three things: indices restart at zero on a second collect, mode 7 emits exactly one value and returns normally, and an empty upstream completes without error.